In DaldatecPlayer, `play` wraps the caller's completion listener in an extra anonymous listener whose only job is to forward the call and skip it when the listener is null. That layer adds nothing. Playback and completion behaviour should stay exactly as they are today, without the extra indirection.

Today `play` returns early if `mPlayer` is null or `mPrepared` is false. Otherwise it copies `mPlayer` into a final local and installs a new anonymous OnCompletionListener. That listener forwards `onCompletion(mp)` to the caller's listener when it is non-null. Then it starts the player. The local copy gains nothing, because the method is synchronized and the wrapper never touches the player field. The wrapper forwards the same MediaPlayer argument it receives. Handing the listener straight to `mPlayer.setOnCompletionListener` and calling `mPlayer.start()` gives the same callback. The parameter then no longer needs to be final.

The only real edge case is a null listener. The wrapper installed a no-op. Passing null to MediaPlayer clears the callback, so a completed track still does nothing either way. A later `play` call still replaces the earlier listener. The early-return guard and the signature stay the same, so callers probably need no edits.

A test should check three things:
- a listener passed to `play` is called once, with the player, when the track ends;
- `play(null)` does not fail at completion;
- `play` before preparation neither starts playback nor sets a listener.